The friends item binding class is written against base-class members with unclear short names (aa, aj, e, dY, l, dU, dV, i, a, and android.databinding.a.d.a for setting text). It cannot be read or maintained, and it does not line up with the named data binding runtime that the rest of the module is moving to. It also cannot be driven generically: code that sets a layout variable by its id gets nothing back. It should build on the standard ViewDataBinding API, accept both of its variables by id, and bind exactly as it does today.

Right now FriendsItemBinding extends a base class called aa. It holds its includes in a static of type aj, and its constructor takes an android.databinding.e component. The constructor maps views with a(...) and tags the root with i(root). invalidateAll sets mDirtyFlags to 4 and calls dY(). The pending-bindings check is dV(), the binding pass is dU(), and the two setters call l(7) or l(1) before super.dY(). Text goes onto the four BpTextViews through android.databinding.a.d.a. Reading it, I can match each short name to its job: requesting a rebind, reporting pending bindings, executing bindings, notifying a property change, mapping bindings, setting the root tag, and the TextViewBindingAdapter text setter. None of these names say what they do.

The fix is to move the class onto the named data binding runtime. It will extend ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor and bind(...) take a DataBindingComponent. The constructor calls mapBindings and setRootTag. The overrides become hasPendingBindings and executeBindings, the setters call notifyPropertyChanged and requestRebind, and the text lines call TextViewBindingAdapter.setText. The sibling bindings in this package (FriendsBinding, UserInformationBinding) and PkGameResultItemBinding in databinding2 need the same treatment, so every binding in the module ends up on one base class. FriendsBinding also has to call hasPendingBindings on its included commHeader.

I could rename just enough to compile, but on the named base class the abstract contract probably needs setVariable and onFieldChange. So I'll add both. setVariable switches on BR.iconBaseUrl and BR.accountInfo, casts to String or Racecar$AccountInfo, calls the matching setter and returns true, and returns false for any other id. The class observes no fields, so onFieldChange just returns false. That needs an import of com.seltazo.bp.BR. I'll use the BR constant in setAccountInfo's notifyPropertyChanged instead of the bare 1, since I'm touching that line anyway. setIconBaseUrl still passes a literal 7. I'm not sure that equals BR.iconBaseUrl, so it needs a check against the generated BR before I trust it.

The binding logic itself must not move. The dirty-flag layout stays as it is: 1 is the icon base url, 2 is the account info, and 4 is the initial invalidate. Text still updates under (dirtyFlags & 6) and the avatar under (dirtyFlags & 7), through ViewHelper.loadImage. The mapBindings count stays 8, and the bindings indices for each view stay the same. The check on the "layout/ui_friends_item_0" tag in bind(...) is unchanged apart from the parameter type.

Edge cases. setVariable with an unknown id must return false, not throw, so generic callers can try several bindings. Passing the wrong type for a known id will throw a ClassCastException from the cast. That matches how these bindings usually behave, and I'm not guarding against it. mDirtyFlags still starts at -1L, so the first executeBindings after construction runs every branch. Other code that calls the old short names on these bindings, such as adapters or activities, probably needs updating too, and I'll search for it.

A test should inflate the friends item layout and bind it through bind(view, component). It should then set an account info through setVariable(BR.accountInfo, …) and check that the car name, level name, location and name text views show the expected strings after executePendingBindings. It should also confirm that hasPendingBindings is true before the pass and false after. A second case should check that setVariable returns true for BR.iconBaseUrl and false for an unrelated id. A third should check that changing only the icon base url leads to loadImage being called on the avatar.